When a user attaches a video to a comment and the upload fails, the "publishing" tip dialog stays on screen and nothing tells the user what went wrong. The error is also unhandled. Separately, if the user leaves the comment list while a video or picture upload is still running, the result can still arrive and act on a fragment whose view is gone. Video upload failures should close the dialog and show the same "comment publish failed" message that picture uploads already show. Uploads still in flight should stop delivering results once the fragment's view is destroyed.

In the comment publish handler, type 1 (video) calls FDSClientUtil.uploadVideo and subscribes with only a success consumer. That consumer dismisses mPublishTipDialog and calls mViewModel.publishComment. There is no error consumer, so a failed upload leaves the QMUITipDialog showing, and in RxJava 2 the error probably goes to the global error handler. The type 2 (picture) path already has an error branch that shows a toast built from R.string.comment_publish_failed via ToastHelper.show. Neither subscription keeps its Disposable, so nothing stops an upload when the fragment is torn down, and callbacks that call getContext() or touch the dialog can fire after the view is gone.

I'll give the video subscription an error consumer that matches the picture one: dismiss the dialog and show the same toast with duration 0. For lifecycle, I'll keep a final CompositeDisposable field, add both upload subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later addition, while a cleared one stays usable. I choose onDestroyView over onDestroy because the callbacks work with view-scoped UI. An AutoDispose-style library or viewLifecycleOwner scoping would also work, but a CompositeDisposable fits the RxJava imports already here and needs no new dependency.

Edge cases: if the view is destroyed mid-upload, neither consumer runs after clearing, so the dialog may not be dismissed by our code. That is probably acceptable because it goes away with its window. The publishComment(...).observeForever(this::onPublishSuccess) observer is unrelated to the Rx change and stays as it is. A test should check that a failing video upload dismisses the dialog and shows the failure toast, and that destroying the view mid-upload prevents the success consumer from running.